In the screen-transition fade in GameCanvas, the midpoint local is called `v` and the packed ARGB value passed to `fillQuad` is called `flag`. Neither name says what the value is. Rename them so the fade arithmetic reads clearly, with the fade behaving exactly as it does now.

The transition block computes half of `fadeTotal` into `v`. It then builds an alpha-only colour: 11 times either `fadeTotal - fadeFrame` (while `fadeFrame` is above the midpoint) or `fadeFrame * 2`, shifted left 24 bits. That value is stored in `flag` and passed to `fillQuad` over the 128 by 128 area. It is a colour with alpha in the top byte, not a boolean or bitmask, so `flag` misleads. `v` says nothing about being the fade midpoint. The existing comment already talks in terms of "fadeTotal/2" and alpha, so `half` and `color` match how the code is described.

I'm only renaming two locals inside one block. The comparison stays strict greater-than, and the expression, shift, and `fillQuad` call stay the same, so the rendered alpha per frame is unchanged (for example, 176 at frame 8 of 16). The decrement and the end-of-transition check also stay as they are. Nothing outside this scope refers to these locals. No new test is needed beyond the fade looking identical.